On the co-applicant screen, the parts of the layout that depend on whether the address is valid only reflect the value at the moment the view model is bound or the screen is fully rebound. When the view model's address-validity value changes later, for example as the user corrects the address, the screen keeps showing the old state. The binding should keep following that value for as long as the view model is attached, so the address-dependent UI stays in step with the form's current state without needing a rebind.

Right now executeBindings reads address validity inside the block gated on 0x180L, which runs for a view model change or a full invalidation. It calls viewModel.getAddressValid().getValue() once, unboxes it, and picks 0x40000L or 0x20000L in localMask from the result. No observer is ever registered on that LiveData. The binding only watches seven slots, 0 to 6, handled in onFieldChange, so a later change to address validity sets no dirty bit and the block never runs again.

The fix is to make address validity an observed slot. I'll raise the observed-field count passed to super from 7 to 8, route case 7 in onFieldChange to a new handler, and in the 0x180 block fetch the LiveData and pass it to updateLiveDataRegistration(7, ...) before reading its value. For the dirty bit I'm reusing 0x80L, the view model bit, rather than adding a new one. The block that needs re-running is already gated on 0x180L, so setting 0x80L on a change re-runs that code with no mask edits. A separate bit would mean adding it to this mask, and 0x100 (full invalidation) and higher bits such as 0x20000L and 0x40000L are already taken, so renumbering is riskier. The cost is that any other block gated on 0x80 also re-runs when address validity changes. That means some extra rebinding, but nothing incorrect. The class comment needs updating to describe eight slots and the shared 0x80 meaning, and the constructor comment needs the new slot range.

For edge cases: if viewModel is null, addressLive stays null. Registering null in slot 7 should drop any earlier observer, and safeUnbox of null gives false, which keeps the old default. Replacing the view model re-runs the block and moves the registration to the new LiveData. The handler ignores non-zero args, the same as the other slots.

A test should bind a view model, then flip the address-validity value without a full rebind, and check that the UI follows both ways. It should also check that a null view model still shows the invalid state, and that after swapping view models, changes to the old LiveData no longer affect the screen.